With both devices on and the BDP link lost, opening device selection does not reconnect the saved BDP unless an error dialog actually exists and is hidden. It should reconnect whenever no error dialog is showing. Also, closing the screen during a search should stop it receiving controller callbacks.

The reconnect check runs connectSavedBdp when selectMode is 2, or when selectMode is 3 and no error dialog is in the way, provided link 0 is not ready. For mode 3, "no dialog in the way" is currently written as dialogManager == null or (getDialog() != null and not showing). So if a dialogManager exists but holds no dialog, the check is false and the BDP is never relinked, although nothing is on screen. I will treat a null dialog the same as a hidden one: dialogManager null, or getDialog() null, or not showing. I will keep the operator grouping, so mode 2 is unaffected. The test should drop link 0 in both-on mode, open selection, and wait for isLinkReady(0) before going on.

In teardown, dialogManager is dismissed and cleared and handler is set to null, but a listener set on DeviceController for an active search probably stays registered. Its callbacks would then reach a destroyed activity. When searchActive is set, I will clear the listener with setListener((VoidCallback) null) and reset the flag. This goes before handler is nulled.